The update-check service class is named UpdateChecker2. The name says nothing about what the class does and sits awkwardly next to UpdateChecker, which holds the static helpers. Give it a descriptive name, and rename related helpers and locals that mislead, so readers can tell the two classes apart. Behaviour must not change.

This file is DependencyFactory. It builds MainViewModel by pulling each constructor argument out of the Koin scope, and one of those arguments is UpdateChecker2. I want that class called UpdateCheckService. It is the stateful service: it takes SubscriptionApi, SettingsStore and DeviceInfo, fetches the manifest and decides whether a check is needed. UpdateChecker stays as the pure helper object. While I'm in there, UpdateChecker.fetchRelease becomes parseRelease, because it only parses a JSON body and does no fetching. The local `due` becomes `checkedRecently`, because it is true when the last attempt falls within the past day, which is the opposite of "due". Only the names change. The window comparison and the inFlight logic stay as they are.

Every reference has to move together or Koin lookups break. That means the import and the `get` here, the constructor type on MainViewModel, the single binding and the createUpdateChecker factory in CommonModule along with its comment, and UpdateCheckTest. Any other platform modules still need a look. The existing tests should pass unchanged apart from the names, and they should still check that version parsing and the day-window check behave exactly as before.